The comment list in this fragment can crash in two cases. One is when it is reloaded: the backing list is emptied without the adapter being told. The other is when the page-loading logic runs before the user's song-count selection is known. Reloading and paging should work without crashing.

When fresh comments arrive, the code clears listCommentBean before refilling it, but nothing tells the adapter. Until the refill finishes and the adapter is notified again, the RecyclerView can bind against positions that no longer exist. That probably explains the inconsistency crashes. The fix is to call adp.notifyDataSetChanged() right after the clear. I am not switching to a range-removal notification, because the whole list is replaced anyway.

In the paging callback, the code runs switch (choose). Switching on a null String throws a NullPointerException. choose can still be null if the callback fires before the selection has been set. I check for null there, call initCoose() so the selection gets set up, and return without paging. I am not defaulting to "1" (the 50-item case), because that would quietly pick a limit the user never chose. A test should reload a list that already has comments, and should fire the paging callback with choose unset, checking that neither case crashes.